EntryPredicate still relies on unclear, single-letter helper types for its base class, its predicate, and its null check. It should use the standard Kotlin runtime types under their proper names, like the neighbouring lambda classes, so that it is readable and consistent with them.

Today EntryPredicate extends Fbb and implements Kab. It holds its predicate as an Oab. Its null check calls Ebb.f, and it calls the predicate through e with it.c() and it.d(). These names are unclear. Sibling classes such as CharSequenceMapper and StringMappingLambda are moving to Lambda, Function1 and Intrinsics.checkParameterIsNotNull, and ViewListenersKt now takes Function2 handlers. This class should follow the same pattern: extend Lambda, implement Function1, store the predicate as a Function2, call it through invoke, and use Intrinsics.checkParameterIsNotNull. I am keeping the raw types here and not adding generics, so the bridge method that casts to OXa and the constructor's super(1) stay the same.

Behaviour has to stay identical. A null entry still throws with the name "it". A predicate that returns null still fails when the result is unboxed, as the comment says. Callers that build EntryPredicate need a look, because they must now pass a Function2. A test should pin down that the predicate receives c() then d() in that order, and that its Boolean comes back unchanged.